The operation model classes have been renamed so each operation's root result is called Data and nested entries carry generic names such as Node, Node4 and Node5. The availabilities response adapter still refers to the old GetAvailabilitiesQuery.GetAvailabilitiesData type. That breaks compilation. It needs to use the current name so availabilities responses can again be parsed and written.

Right now the adapter casts the incoming value in toJson to GetAvailabilitiesQuery.GetAvailabilitiesData and hands it to write. The write method's parameter has that same type. fromJson declares it as its return type and builds it from the parsed nodes. The query class now exposes its root result as GetAvailabilitiesQuery.Data, so all four references point at a type that no longer resolves. This is a rename, not a behaviour change. The body stays as it is: the null checks on reader, writer and value, the checkNotNull on nodes before the result is built, and the way fields are read. I only swap the type name in the cast, the return type, the constructor call and the write signature. I don't add an alias or a bridging class, because nothing else should keep the old name alive.

The same rename reaches the sibling adapters. The node adapter for this query now targets GetAvailabilitiesQuery.Node. The mutation adapter uses EmployeeResponseForTimeOffByProxyMutation.Data. The calendar meta adapters use Node4 and Node5. Any remaining reference to the old names probably still needs a search across the project. A round-trip test should check that a JSON availabilities object parses into Data with its nodes intact, that writing it back gives equivalent JSON, and that a missing nodes value still throws.